Across the app, several places use bare magic numbers where named values already exist. In AllContactsActivity, the Crashlytics log calls pass the priority as a literal 3, and other classes do the same with 3 and 6. A reader has to know Android's log priority numbering to tell that these are debug or error entries. The calls should read clearly at a glance, without changing what gets logged or at what level. This makes the logging easier to review and keeps it consistent with the other cleanups going on across the project.

In AllContactsActivity, the broadcast receiver's onReceive logs twice: once when a broadcast arrives, and once before it calls abortBroadcast for the "com.gartavia.app.ACTION_CONTACTS_UPDATED" action. The options-menu code also logs the menu size and each menu item. All four calls go through Crashlytics.log with priority 3. That number is Android's debug priority. Written as a bare integer, it hides intent, and a typo such as 2 or 4 would not stand out.

The fix is to pass Log.DEBUG from android.util.Log, which means importing that class here. It is the standard named constant for the same value, so the log output and level stay exactly the same. I could add a local constant in the activity or a shared logging helper, but that would be new indirection for something the platform already names. Using Log.DEBUG also matches how the same cleanup is being applied in other classes. There, NinjaInheritedEditFragment moves its 3s to Log.DEBUG and its single 6 to Log.ERROR.

Nothing about behaviour changes. The log messages, including their stale "(line NN)" markers and the "[ContactsActivity - …]" prefix in the menu method, stay as they are. Fixing those is a separate concern. There's no meaningful test beyond the code compiling and the logs still appearing at debug level. I should scan the rest of this file for any other numeric priorities I missed.